Dialog-style activities set their transparent, wrap-content window in code inside the base class. The whole look of these dialogs should be defined by the theme that the manifest assigns. That way each activity's window is correct from the moment it is created, and the look stays declarative in one place.

Right now BaseDialogActivity.onCreate calls getWindow().setLayout with WRAP_CONTENT for both dimensions. It also sets a transparent ColorDrawable as the window background, then calls setFinishOnTouchOutside(false). These window tweaks are applied at runtime after super.onCreate, so the window starts with whatever the theme says and is then patched. I want the manifest's DialogTheme to carry the transparent background and the content-sized window instead. The class then only needs to keep the non-dismiss-on-outside-touch behaviour. I'll update the class comment to point at DialogTheme and drop the now-unused Color, ColorDrawable and ViewGroup imports.

Moving this to the theme only works if DialogTheme actually sets a transparent window background and floating, wrap-size behaviour. That still needs a look. So does checking that every subclass is registered with that theme in the manifest, since one without it would lose the transparent background and content-sized window. A test or manual check should confirm a subclass shows sized to its content over a transparent background and does not close on an outside tap.